When findings for an ABAP element are requested with transitive includes taken into account, the sort order and page size are wrong. Each include path is sorted and paged on its own before the results are joined, so a page can hold more findings than asked for and is not in overall order. Sorting and pagination should apply to the combined set of findings.

Right now getFindingsConsiderTransitiveIncludes fetches the element's own findings, then the findings of each path from includeIndex.getOutboundTransitive. It calls retrieveFilteredFindingsWithSortingAndPagination for each with the caller's sortOptions and paginationOptions, and folds the results together with FindingsWithCount.merge. The Javadoc even admits that the merged result is not re-sorted or re-paged. So with a page size of N and k includes, the caller can get up to (k+1)·N findings. They come in blocks, each sorted by itself, and the page offset is applied per path rather than to the whole. That breaks pagination in the UI and any client that trusts the page bounds.

The fix is to fetch every path with FindingsPaginationOptions.all(), merge, and then run applySortingAndPagination over the merged findings with the real sortOptions and paginationOptions. I keep passing sortOptions to the per-path calls; it does no harm, and I would rather not change that signature. I will store the result with setFindings. I assume the merged count still reflects the full total, so the total count stays correct while the list becomes a single page. Since every include is now loaded in full, memory grows for elements with many includes. That is fine for correctness. I will update the Javadoc to match. A test should use an element with at least two includes and a small page size. It should check that the returned list has exactly that many findings, globally sorted, that a non-zero offset gives the right slice, and that the count is the full total.